Rating a 商务消费确认单 card in the housekeeper chat has no test. A user should be able to tap 评价 on a bill card and pick a rating, with an optional comment, and submit it. Submitting with no rating picked must be refused with "请选择评分". After a rating is saved, opening the chat again should show that bill as 查看评价, not 评价. Tapping it should show the same comment and rating that were given. This round trip needs a test so that a rating which fails to save, or fails to be read back, gets caught.

The test class has one test, theHousekeepersMessageNotifiesAndOpensTheirChat. It resets IMStandIn, starts the app, and creates Gao's account with housekeeper Zhao. It logs in, then waits until the IM service is connected and the current user id is known. Then it injects one TextMessage from Zhao's IM id. It waits for a notification, takes the saved intent of the last notification's contentIntent, runs RongNotificationActivity on it, and follows to the ToHkConversationActivity that opens. The new scenario needs the same account, login and connection setup, but with different message content. It also opens the chat twice.

So I move the setup into a private helper that takes a vararg of MessageContent. The helper injects each message in turn from Zhao and returns the home activity. The notification-to-chat steps go into a second helper that returns the opened chat. That lets the new test reopen the chat after finishing the first one. The existing test now calls the setup helper with its single TextMessage. I leave its own inline notification handling alone, so its assertions stay the same.

The bills are CustomConsumerCheckBillMessage instances built from JSON bytes. They use bookingSns CB101 and CB102, confirmStatus 1, and the other fields a card probably reads to render. I use two cards rather than one so the rating is tied to a specific bill and not to "whatever card is there". The test still only inspects the first child of the list, so that row is what it pins down. Checking that the second card stays unrated could be added later; this test does not assert it.

Card rows bind asynchronously. I find rc_message_list through StandInViews.id, because the list's id belongs to the IM kit's resources. I wait until the first child has a btn_appraise view, then let the looper settle. Only then does the test read the row's rated or unrated state, which probably arrives after the row first appears.

The flow goes like this. Tap btn_appraise and take ShadowDialog.getLatestDialog(). Tap btn_submit with nothing picked and expect the toast "请选择评分". Then tap the fourth smiley in ll_smiley (index 3), type "环境很好" into et_content, submit, and wait until the dialog is no longer showing. Next, finish the chat and open it again from the notification. In the new row, btn_appraise should not be shown and btn_appraise_look should be. Tapping btn_appraise_look should bring up a new dialog; I wait until the latest dialog is not the rating dialog before reading it.

The read-back dialog should hold "环境很好" in et_content. In ll_smiley_text, only child 3 of children 0 through 4 should be shown, which matches the smiley picked. I compare visibility with isShown, not raw visibility flags, so that a view hidden by a hidden parent counts as not shown. Reopening the chat is the important part. It proves the rating persists and is read back, not just toggled in the first screen's memory.